The list adapters and related screens use raw literals where the platform defines named constants: the "layout_inflater" string for the inflater service, magic integers for dialog buttons, toast length and metadata keys, and casts that add nothing. This makes the code hard to read and easy to get wrong. The goal is named constants and no redundant casts, with behavior unchanged.

In VideoListAdapter the constructor asks the activity for the "layout_inflater" service by its raw string. getView also casts the result of getItem(i) to MediaItem, but the class extends ArrayAdapter<MediaItem>, so getItem already returns that type. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It needs the Context import. Dropping the cast is a pure compile-time cleanup. I could call LayoutInflater.from(activity) instead, as FolderListAdapter does in its getView, but keeping getSystemService with the constant is the smaller change and keeps the cast and the field as they are.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. MusicListAdapter gets the same two edits. Activity_VideoList uses 46 for '.', -1 for the positive button, 0 for the toast length and a boxed Boolean. MetadataLoadTask uses the metadata keys 2 and 1. These are all equivalent swaps, but each one is worth checking against its constant. No new test is needed beyond confirming that the rows still inflate and that the thumbnails and info still load.